The app-icon view helper no longer lines up with the rest of the project. It calls the package manager accessor, the icon-job type and its cancel method, the view-tagging helper, the package-name comparison, and the scope, context and dispatcher pieces by names that no longer match their current definitions, so it probably fails to build. Its error dialog is also written with unclear builder calls. I want the helper to build again and behave as before: icons load, recycled views drop stale loads, "open app" works, and the error dialog shows the app name, the message and an OK button.

The helper does three things that matter here. It looks up application info when handling a permission, and it gets a launch intent when opening an app. It manages one asynchronous icon load per ImageView, using the view tags bl_app_icon_worker and bl_app_icon_worker_pkg_name. It also shows a simple error dialog. All three go through collaborators whose names have moved on. The package manager accessor on MainApp is now getPkgManager. The job stored in the worker tag is an ExceptionContinuation, and it is cancelled with cancelInternal. The tagging helper on blAppIconWorker is setIconTags. The companion worker class already uses names like ScopeWrapper, workScope and cancelInternal, so this file is the one out of step.

In the icon path, the logic itself stays the same and only the vocabulary changes. If a drawable is already cached, any running job on the view is cancelled when it is not cancelled already, the tags are cleared and the drawable is set. Otherwise a running job for the same package is kept. A job for a different package, as on a recycled view, is cancelled, its tags are cleared and a new load starts. I keep the instanceof guards on both tags so that a view with foreign or missing tags simply starts fresh. The package comparison moves to PackageUtils.areEqual. It is only reached after loadingPkg is checked for null, but packageName itself could be null, and I still need to look at how PackageUtils.areEqual handles that.

Building the job context is the part I have to read most closely. I switch from ContextUtils.foldCopies on the scope's coroutine context to scope.getHandle().plus(workerContext). The worker context now comes from iconWorker.workScope, and the fallback scheduler now comes from CoroutineDispatchers.first. The scheduler-key check keeps its shape. If the combined context is not the fallback itself and has no element under the scheduler key (now ContextKeys.SchedulerKey.INSTANCE), the fallback is added so the job has something to run on. I am assuming that plus gives the same merged result the fold did for these inputs. That probably holds for a scope handle plus a worker context, but I want to confirm that no copyable elements relied on the fold's copying behaviour. The job is then started through startCoroutine with the same mode argument 2, tagged on the view only if the weak reference still resolves, added to iconWorker.jobs, and a queue task is launched on DispatchersKt.defaultContext. I need to check that defaultContext really is the background context the old name pointed at, not the main one. Otherwise icon decoding would move onto the UI thread.

I prefer matching the current names over adding thin aliases in the other classes. Aliases would keep two vocabularies alive, and the worker class has already moved.

The error dialog now uses the ordinary AlertDialog.Builder calls: the title is set to the app name, the message to the given string resource id, the positive button to android.R.string.ok with no listener, and then show is called. The previous calls had unclear names. I also correct the doc comment so it refers to setMessage.

For tests I would check these cases. A recycled view bound to a different package cancels its old job and ends up tagged with the new job and package. Rebinding to the same package leaves the running job and its tags untouched. A cached drawable cancels any pending job, clears both tags and shows the drawable. A view collected before tagging does not crash and the job is still recorded. Opening a package with no launch intent ends in the toast. The error dialog shows the app name as its title, the requested message and a single OK button.